Some names in MainActivity break Java naming conventions and make the code harder to read. The one-second timer task class is declared with a lowercase name, timerOneSecTask. That is easy to mistake for the field holding the task, which is also called timerOneSecTask. In the message handler, the clock arithmetic uses vague locals such as timedf1, sec2 and Hf, so it is not clear which value is the minutes and which is the hours. I want clearer, conventional names, with the behaviour exactly as it is now.

Today the inner TimerTask subclass and the field that stores an instance of it share the name timerOneSecTask. As a result, the line that creates the task reads as if the field were assigning itself. The handler that computes timeAndroid builds three SimpleDateFormat objects with the patterns "s", "m" and "k". It parses each one to an int and adds seconds, minutes times 60 and hours times 3600. The names timedf1/2/3 and sec1, sec2, Hf hide this, and sec2 is actually minutes.

I'm keeping this a pure rename. I'll capitalise the class to TimerOneSecTask and leave the field name alone, so nothing else that refers to the field has to change. In the handler I'll rename the formatters to secondFormat, minuteFormat and hourFormat, and the ints to seconds, minutes and hours. I could fold the three formatters into a Calendar lookup, but the "k" pattern gives hours 1–24, not 0–23. Changing the method could change timeAndroid around midnight, so that belongs in a separate, deliberate change, not in a cleanup.

The class is public, so anything outside the activity that creates it has to change too. The unit test in MainActivityTest calls activity.new timerOneSecTask() to check that pTimer rejects new scheduling after destroy, and it must switch to TimerOneSecTask. I'll search the rest of the project for other references. That test should still pass unchanged in meaning: after pause/stop/destroy, scheduling a new TimerOneSecTask throws IllegalStateException.